SongListAdapter streams and sizes its song and album lists through backport helpers: a j$ stream shim (Collection$_EL with j$ Collectors) and a project-local CollectionUtils. Several sibling classes do the same, and some use yet other local helpers for the same jobs. The adapter should use the platform's java.util.stream and Kotlin's standard collection helpers instead, so there is one consistent way to do these operations across the codebase. Behaviour should not change.

Today the two-list apply builds a map from list1 by wrapping it with Collection$_EL.stream, filtering with AlbumWithCoverCheck and collecting with j$ Collectors.toMap. It then streams list2 the same way and uses peek with CountOrCoverSetter to write values in, with collect driving the peek. Elsewhere in the file, the song-id mapping presizes its ArrayList with collectionSizeOrDefault(iter, 10) from collectionutil.CollectionUtils. None of this needs a shim if I call list.stream() directly and import java.util.stream.Collectors. The size helper has the same name and arguments in kotlin.collections.CollectionsKt, so the call itself does not change.

I am not writing a hand-rolled loop or a shared utility. The sibling classes are moving to the same two sources: ArtistDirectoryAdapter, CaptureFunction, FunctionHolder and QueryFunction. CaptureFunction and QueryFunction replace limitedSize with collectionSizeOrDefault, and CaptureFunction also replaces ListUtils.toLongArray with CollectionsKt.toLongArray. Keeping every file on the same pair keeps them consistent. Once all callers are moved, the old local helpers can probably go, but other callers still need a check.

The semantics should stay the same. toMap still throws IllegalStateException if it sees a duplicate key. The returned list still holds the same objects that peek changed. Input order is kept, and an empty list still gives an empty result. The code also depends on the platform providing java.util.stream at runtime, and that is worth checking against the min SDK. A test should cover four things: a cover map built only from albums that pass the filter, list2 items updated and in order, a duplicate key throwing, and ids collected in input order.